Several names in the browser page class say the opposite of what the values mean. The flag passed to `setUserAgent` is called `isEmpty`, but `true` selects the desktop user agent. The value that `isDesktopUserAgent` compares against is called the default. The freshly created web view is called `handler`, and a parsed background colour is stored as `ua`. The storage-permission preference is named "granted" but only records that the user has been asked once. These names invite wrong fixes. I want them to match their meaning, with no change in behaviour.

Right now `setUserAgent(boolean isEmpty, boolean needRefresh)` picks `settingsManager.getUserAgentValue()` when the flag is true and `getDefaultUserAgent()` otherwise. It then passes the same flag to `webClient.setDesktopMode`. So the flag is really "desktop", and the comment next to it has to explain that. `isDesktopUserAgent` reads `getUserAgentValue()` into a local called `defaultUserAgent`. That is backwards, because it is the desktop value, not the default one. In the web-view setup method, the object returned by `createWebView` is called `handler`. It is wired to the client, the listeners, the cache hit test and the background colour, and finally it is assigned to `webView`. The colour parsed from `getBackgroundColor()` goes into an int named `ua`. Finally, `onDownload` checks `isStoragePermissionGranted()` and then sets it to true right after calling `requestStoragePermission`. The preference's own doc comment says it means "asked for once already".

None of this is a runtime bug. The trouble is that each name points a reader toward the wrong branch. Someone reading `isStoragePermissionGranted` in `onDownload` would reasonably think the request is skipped because permission already exists. In fact it is skipped because we already asked. Someone reading `setUserAgent(true, …)` as "empty" might invert the call sites. So the fix is renaming only. I could restructure the user-agent logic, for example into a single mode value, but that would change the call sites and the semantics, and I want no behavioural risk here.

In this class I rename the parameter to `desktop` and update the comment to use the new name. I rename the local in `isDesktopUserAgent` to `desktopUserAgent`, and `handler` to `newWebView` throughout the setup method. I drop the throwaway `isDesktop` local and pass `newWebView.isDesktopMode()` straight into `client.setDesktopMode`. I also inline the colour parse into the `setBackgroundColor` call.

The inlined `Color.parseColor` must stay inside the `try`. That way an unparseable colour string still throws `IllegalArgumentException` into the existing catch, and the page still loads. The setup order must not move. The comment already warns that `setUrlWrapper` returns early while `webView` is null and then uses `webClient`. So `webView = newWebView` still comes before `client.onInit()` and `setUrlWrapper`, and the view is still added to `swipeRefresh` last. The caching branch is unchanged, just with the new name: it sets the cache listener and hit test when caching is on, and otherwise calls `bindClient`.

The preference rename has to happen in `AppPreferences` as well, as `isStoragePermissionRequested` and `setStoragePermissionRequested`. The key and the default of false stay the same, so stored values carry over. Any other callers of the old names probably exist elsewhere and still need a look so the build compiles. While I'm in the area I'll make matching cosmetic renames in sibling files. These are the `rlColor` card colour in the privacy settings screen, the `helper` and `tab`/`webView` locals that actually hold a `TabModelSelector` and a `BrowserTab`, `downloadConfig` in the base activity (it is really the app preferences), and the misnamed third-downloader flag in the download dialog. None of these should change behaviour.

Tests should pin down behaviour that must survive the renames. After `setUserAgent(true, false)`, `isDesktopUserAgent()` returns true and the client is in desktop mode. After `setUserAgent(false, false)` it returns false, assuming the two user-agent strings differ. The first `onDownload` requests storage permission and later calls do not, with the stored flag flipping to true. An invalid background colour setting does not stop the web view from being created and added.